The image gallery page cannot build. It imports a contract class and a refresh-layout field that no longer match the project. The shared gallery binding names the pull-to-refresh view swipeRefresh, and the project uses the standard AndroidX result contracts. The image page should compile again and behave as before: newest-first grid, tap to open, pull to reload.

Right now ImageGalleryFragment registers its result launcher in the constructor with a GetContentContract from a contracts package. In onCreateView it hooks ImageResultCallback onto binding.refreshLayout. The GalleryBinding in the databinding package exposes root, noresultfound, recyclerView and swipeRefresh, and nothing called refreshLayout, so this field reference breaks. The sibling video and status-saver fragments are being moved to the same names. I'll switch the import to androidx.activity.result.contract.ActivityResultContracts, register with StartIntentSenderForResult, and call setOnRefreshListener on swipeRefresh. ImageResultCallback probably needs to accept an ActivityResult for that contract, which still needs a look. I also add a public FIRST_INDEX constant of 0 to match VideoGalleryFragment. Registration stays in the constructor, because it has to happen before the fragment is created.

A Robolectric test should put files into the InstaStory images folder under Downloads with different modified times. It should then check the grid's item count and that the newest file comes first, that tapping an item opens it, and that pulling on the swipeRefresh view reloads the list.